Every place that jumps into a room first hands the current context to an AppContextHolder. Callers import it from different packages and call a different method each time (prepareEnterRoom, setContext, attach, hideKeyboard, and others). Callers should use one holder and one consistently named way to register the context, so room jumps behave predictably.

In FollowListFragment the item click fetches the FollowItemEntity, calls AppContextHolder.prepareEnterRoom(mContext) imported from app.core, and then builds the jump arguments with the room id first. Other callers reach the holder through app.holder, helper, holder, or app.context, or through a provider property. They call prepareRoomEntry, beforeJumpToRoom, onRoomEntry, prepareRoomJump, hideKeyboard and others, even though they all do the same thing before FUN_TYPE_JUMP_TO_ROOM. SearchActivity's hideKeyboard call in that spot is probably a misnamed or wrong call. I'm keeping a single holder in core and a single method, setCurrentContext. Adding more aliases would only keep the drift going.

Here I change the import to core.AppContextHolder and the call to setCurrentContext(mContext). The argument order stays as it is. The Java callers use INSTANCE, so the object has to stay a Kotlin object. Every other caller, including MineRoomActivity, has to move over too, and the old packages probably need removing. A test should check that after the click the holder returns mContext as the current context and the jump gets the room id.